The IntroFrame class carries several local variables that are assigned and then never read. The training-file handler stores the new TrainingSet in a local TS that nothing uses. Each option dialog copies its field (SetWeightsPane, SetBiasPane, LearningRatePane, SetSSEPane, SetEpochsPane, SetPEpochsPane, SetNumHidPane) into an unused local pane. The results-save handler computes a PathToFile it never uses. These produce compiler and IDE warnings and make readers look for a use that isn't there. Remove them without changing behaviour, and keep the comment about TrainingSet's static fields accurate.

In the training-file handler, the code builds a TrainingSet from the chosen file's absolute path inside a try block and assigns it to a local TS. The existing comment already says TS is never read again and that every label afterwards takes its value from TrainingSet's static fields. The constructor is there only for its side effect of filling those statics. If it throws IOException, the handler shows "Problem accessing file" with the path and returns, so the labels keep their old values. The assignment to TS adds nothing. The unused variable only draws a warning and misleads the reader.

I can drop the variable and call new TrainingSet(PathToFile) as a bare expression statement. Java allows a class instance creation expression as a statement, so this still compiles. The constructor still runs, and the catch and early return stay as they are. I also need to edit the comment. Its first sentence refers to TS, which will no longer exist, so I keep only the part about the static fields and the unreadable-file case. The other option would be to keep TS and actually read from it. But the labels deliberately read the static fields, and changing that would alter behaviour. That is outside this cleanup.

The option dialogs each start with a line like JOptionPane pane = SetWeightsPane, and the same pattern appears for bias, learning rate, SSE, epochs, print epochs and hidden-layer count. Nothing after that line reads pane. The showOptionDialog call right below is static and passes null as the parent. Deleting the local therefore does nothing at runtime. The fields themselves stay declared, and they may be used elsewhere, so I leave them in place. Whether those fields are needed at all is worth a separate look later. In the results-save handler, PathToFile is computed from the selected file but never used afterwards. The branch on Parameters.save_multiple_files presumably works from file directly, so that line can go too. I should confirm no later code in that method refers to PathToFile before deleting it.

The main edge case is the constructor's side effects. Removing the binding must not remove the construction itself, or the statics would never be filled and the labels would show stale data. Otherwise these are pure deletions of dead locals. No other file needs to change, and no signatures or field declarations are affected.

Tests for this are mostly about preserving behaviour. Loading a valid training file should still update the labels from TrainingSet's statics. A file that can't be read should still show the error dialog and leave the labels unchanged. Each option dialog should still show the same buttons and return the same responses. The build should compile cleanly, and the unused-variable warnings for these locals should be gone.